Users who open their profile while a label scan is still uploading see a placeholder entry for that scan in the profile's scans card. The card shows the "recognising wine" text, but there is no check that it later updates to the wine's name once the backend has matched the label. Without that guarantee the card could keep showing the placeholder until the app restarts, and people would think the scan failed. I want a test that pins down this behaviour: while the upload is pending the card says the wine is being recognised, and after the scan is matched it names the wine.

The existing tests in this class drive a label scan through the camera and the upload activity. They then check what happens downstream: the wine details page receives the right VINTAGE_ID, and the last label_scans row on the ShopBackend server is "Matched". Nothing looks at the home screen. The profile tab on MainActivity has a card that lists recent scans, and that card is the user-visible part of this flow. It still needs to be covered across the change from pending to recognised.

The test I'm adding builds MainActivity with the "show_tab" extra set to 3, which I take to be the profile tab. That is an inference, and I should confirm the index against MainActivity. It then opens the camera, presses the shutter, and captures the intent handed to the upload step without running the upload yet. Calling pause() and then resume() on the home controller mimics the user coming back to the profile after scanning. I expect that to make the scans card reload. The test then waits until the recognising_wine string appears somewhere in the decor view. Next it creates ScanUploadActivity from the captured intent and waits for its jobQueue to drain, by queuing a latch countdown and allowing up to 20 seconds. Finally it waits, without another pause or resume, for "Chateau Profil" to appear in the same view tree. That last wait is the real assertion: the card has to update itself once the scan completes.

To read the screen I need a small helper that collects the text of TextViews that are visible. It recurses into ViewGroups, but only while the parent is VISIBLE. That rule matters. A hidden placeholder or an empty-state view would otherwise satisfy contains() and hide a regression. Walking the whole decor view is cruder than finding the card by id, but it doesn't tie the test to layout ids, and the wine name should be unique enough here. The helper needs ViewGroup and ArrayList, and the test needs RuntimeEnvironment and ActivityController, so those imports come in along with MainActivity.

There are edge cases around timing. The scan row may not exist until the shutter is pressed, which is why the test resumes the home screen only after awaitStarted. ShopBackend.await presumably polls until the condition holds, so the background load can finish on its own. Robolectric's looper behaviour may also affect when posted UI updates run. If the name never appears, the await should fail instead of hanging, which I should check in ShopBackend.await.

No production code changes come with this test. If it fails, the fix belongs in how the profile observes scan status, and that will need a separate look.